Signing out does not properly tell the server that the session has ended. The exit-login request should carry the uid and session id of the account being signed out. Otherwise the server never learns which session ended, even though the app shows the user as logged out.

When logging out, this method first appends the session id from userInfo to a query string. It then fetches the current UserInfo from ModMgr, calls reset() on it, marks it STATUS_LOGOUT, stores it back and clears the saved "login_sid". Only after all that does it read uid and sid from userInfo to build the EXIT_LOGIN_INFO url through ExitLoginUrl. Probably userInfo and the object returned by getUserInfo() are the same instance, so reset() has already wiped both values. The request would then go out with a zero or empty uid and an empty sid.

The smallest fix is to read uid and sid into locals before the reset. Copying the whole UserInfo would be heavier. Delaying the reset until after the request would leave the app looking signed in a little longer. The local state and the cleared "login_sid" stay as they are. A test against the stub server should check that the logout request carries driver01's real uid and session id, not empty values.